Across the app's Robolectric test suites, every check of what a screen label shows repeats the same cast-and-read boilerplate: a view lookup cast to TextView, then getText().toString(). It clutters the assertions, needs a TextView import in each test class, and hides what is being checked. Test code should read a label's text in one short, uniform step.

Today each test file asserts displayed text by writing ((TextView) view(activity, id)).getText().toString(). In this class that happens for the patient name on the medical record detail screen and for the page index in the photo viewer. The same pattern appears in the hospital map, patient, legacy hospital and Baike tests. I want one shared text(activity, id) helper in the common AppTest base, next to view(), so every suite uses it. A per-class helper would just repeat the duplication that PatientTest's local clickRow already shows. Since clickRow is also being made shared and now takes the ListView itself, PatientTest's local copy should go at the same time.

The swap has to keep behaviour exactly the same. The helper should still cast to TextView, so EditText fields like search_edittext keep working. Where a TextView import is no longer used it should be dropped. The existing assertions, with their expected strings unchanged, are enough to show that nothing has regressed.